The helpers that close the call screen once a call ends have numbered, meaningless names (callActivityCollector3, CallActivityCollector2, collectCallActivity). They say nothing about what they do, so anyone reading CallActivity's finish path has to chase each one to learn that it collects close-confirmation requests while the screen is started. Give them descriptive names without changing behaviour.

Today FinishCollector calls callActivityCollector3, which hands the block from CallActivityCollector2 to repeatOnLifecycle gated on STARTED. That block calls CallActivity.collectCallActivity, which collects viewModel.showCloseConfirmation and finishes the activity on CloseConfirmationParams.EMPTY. showCloseConfirmation emits EMPTY once state reaches CallState.ENDED. The chain works, but the names only count up. They hide what each step does: collect close requests, build the block that runs them, and run that block only while the activity is started.

I'm renaming each helper for its role: collectCloseConfirmation, CloseConfirmationBlock and collectCloseConfirmationWhileStarted. The call chain and lifecycle state stay exactly as they are. The call sites in the two other files have to change in step. So do the KDoc comments here that cite the old names and the old file name, which probably changes with the move. Every code reference has to be updated, or compilation breaks. A grep for the old identifiers is worth doing. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that ENDED finishes the activity only while it is started.